The app's self-media section, where its author accounts publish articles, has nothing behind it on the network side. The article list, the article detail page and the author page cannot load anything, and users cannot like, share or comment on an article or follow an author. Readers should be able to page through the article list, open an article and read its comment pages, leave a comment, like or share the article, and open an author's page to see the author and follow or unfollow them. Until these calls exist, the screens being built for the section have no data to show.

The Retrofit interface FinanceApiService holds every backend call as an RxJava Observable wrapped in HttpResult. Reads are @GET with a @QueryMap of parameters, and writes are @FormUrlEncoded @POST with a @FieldMap; getMessageIsRead and the index list methods nearby show the read style. It has nothing for self-media yet. The presenters and the list fragment being written for the section call getSelfMediaList, getSelfMediaDetails, getSelfMediaComments, commentSelfMedia, likeSelfMedia, shareSelfMedia, getSelfMediaIntro and attentionSelfMedia. Those names have to exist here before that code compiles.

I am adding these as plain interface methods in the same style, not writing a separate service. The presenters already reach the service through ApiServiceHolderQ.getService() and pass their request beans through CommonParams.toMap(), so a Map-based signature is the natural fit. The endpoints sit under yngp/ynhao/app/. The list, detail, comment-list and author-detail calls are GETs. Comment, like, share and follow change server state, so they are form POSTs. Like, share and follow return NormalResponse. Posting a comment returns a SeleMediaCommentInfo, probably so the view can show the new comment straight away. The list and the comments come back as Lists.

The response beans SelfMediaInfo, SeleMediaDetalisInfo, SeleMediaCommentInfo and SeleMediaIntroInfo need imports. Their names are spelled unevenly ("Sele", "Detalis"), but other code already refers to them that way, so I keep the names as they are. The imports go into the alphabetical block. All four land a little out of order, ahead of SearchResultInfo, which is harmless. Marking a pushed article as read reuses the existing getMessageIsRead, so nothing new is needed for that.

Paging is driven entirely by the parameters the callers send, such as the offset and the "up"/"down" direction the fragment passes. Nothing here enforces page size or direction. A test should check the eight methods against the expected paths, HTTP verbs and body types. That can be done with a MockWebServer-backed Retrofit instance, asserting GET with query parameters for the reads and form-encoded POST bodies for comment, like, share and attention. It should also check that a list response deserializes into a List of the right bean.